When the order details screen opens, it does not refetch the customer profile, and its presenter has nothing to turn a loaded order into the details shown on screen: the date and delivery texts, the tracking steps, and the addresses with the selected shop's country. So the screen cannot render an order correctly. The presenter should come fully equipped when the fragment gets it: it refreshes the profile on start and maps orders the same way the order overview does, with the same dates, locale, prices, images and delivery texts.

Right now the injection for the order details fragment creates the presenter and sets its watchdog, preconditions and dispatchers, then gives it to the fragment. Two things are never given to it: something that refreshes the customer profile, and an OrderDetailsMapper. Without the refresher the profile is not refetched when the screen starts. Without the mapper, loadOrder has nothing to map the fetched order with. The comment already says the presenter reaches the fragment only once all its fields are set, so both must be set before the fragment.presenter assignment, not after it.

For the refresher I use RefreshCustomerProfileUseCaseImpl over the singleton's customerProfileProvider and a fresh DispatcherProvider. As far as I can tell, that is how the view models build it, so the screen refreshes the same way the rest of the app does. For the mapper, I could add a factory to the singleton component. The order overview fragment is being wired inline instead, with a DataHolder over appSettings and the watchdog, the locale provider from createLinksFactory, and an OrderDeliveryFormatter with an AppComponentHolder. I follow that same pattern so both screens format dates and delivery texts alike. I build one DataHolder and one locale provider and pass them to the mapper, the delivery formatter and its holder, so they all share the same instances. The mapper also needs the config and feature services that the injection probably already has in scope, a status formatter over the resource texts, the image URL resolver, AuthToken2(11) and the app repository.

The addresses need the selected shop's country. That calls for a small provider over the stored country, wrapped in a TypedHolder with kind 29, since that is the type the mapper takes. That provider returns null before a shop is chosen, so the mapper's address formatting has to tolerate a missing country. I still need to check that. Imports for all these types go in at the top of this file.

A test should inject the fragment and check that its presenter has both the refresher and the mapper set when the fragment receives it. It should also load an order and compare the date and delivery texts with what the overview produces for the same order. A final case should cover mapping an address when no shop country is stored.